The GEOB metadata wrapper depends on an unclear frame type, `f_2` from `n7`, whose fields are single letters (a, b, c, d, e). Readers can't tell which field is the filename and which is the MIME type. The wrapper should use media3's `GeobFrame` with its named fields, so the mapping can be checked and maintained.

Right now `MetaTagExoGeob` wraps an `n7.f_2`. It uses `frame.a` as the id and `frame.e` as the extendedAttributes bytes. It returns `c` as fileName, `b` as mimeType and `d` as description. The comment even calls the payload "frame.e", which tells a reader nothing. The sibling wrappers for APIC, PRIV, binary, URL link and EMSG move to the named media3 types at the same time, so GEOB should switch too and not stay alone on the old class. I'll take `androidx.media3.extractor.metadata.id3.GeobFrame` and map id, data, filename, mimeType and description. That keeps the same positions the letters had, so behaviour doesn't change, and I'll update the KDoc to say `frame.data`.

Whatever builds these wrappers from decoded metadata probably has to hand over `GeobFrame` instances now, so that site still needs a look. A test should build a `GeobFrame` with distinct filename, MIME type, description and data. It should then check that each property and extendedAttributes come back from the right field, so a swapped filename and MIME type would get caught.